The Robolectric UI tests for the wishlist, sets and custom sets screens each carry a stopgap rule that registers the Compose test activity with the package manager by hand, because the manifest Robolectric reads does not declare it. The test setup should declare that activity properly so these tests can use a plain compose rule. Separately, the wishlist tests that go through a content URI are not isolated from each other: once Robolectric reuses its sandbox, a later test can resolve files against an earlier test's data directory. Each test should start from clean state.

Today each screen test declares an `ExternalResource` rule at order 0 that calls `shadowOf(context.packageManager).addActivityIfNotPresent` for `ComponentActivity`, and only then the `createAndroidComposeRule` at order 1. The comment in `WishlistScreenTest` calls this temporary. The cause is the manifest Robolectric merges, not the tests. I am fixing that in the test build setup so the activity is declared there. Then every one of these rules, and the `ComponentName` and `ExternalResource` imports they needed, can go. `CustomSetsTest` and `SetsScreenTest` get the same cleanup.

With the workaround gone, the compose rule becomes a plain `@get:Rule`. In `WishlistScreenTest` the `context` field stays, because `prefs` still reads the preferences through it. The field now sits after the rule. It no longer has to come first for the rule's sake.

The other part is `FileProvider`. The wishlist tests exercise a path that hands out a content URI for a file. `FileProvider` resolves its path strategy once per authority and keeps it in the static `sCache` map. Robolectric can reuse its sandbox classloader across tests, so that map survives while each test gets a new data directory. A later test then maps URIs against the earlier test's directory, and the file it wrote can't be found. The alternatives look worse to me. Giving every test its own process is heavy. Avoiding `FileProvider` in the app only to suit the tests is wrong. So in `setUp` I clear `sCache` through reflection. That ties the test to a private field name. The comment should state why, so the hack doesn't read as arbitrary, and if the library renames the field the failure shows up plainly in setup.

I'm also dropping the Coil override that made every image load fail with an `IOException`, along with `Coil.reset()` in `tearDown`. That means the wishlist tests probably no longer need an offline image loader. I should check that no wishlist test depends on an image failing fast. The sets tests keep their Coil setup. The tests themselves should show that the app still starts behind the beta gate with the plain rule. They should also show that a wishlist test producing a shared file can still resolve it when it runs after other tests in the same sandbox.